The sign-in code has been moved to a reorganized set of auth packages and types, but the shared failure listener that handles Firebase sign-in and credential-linking errors still refers to the old presenter, helper, result-wrapper, error and user types. Because of that it no longer builds against the rest of the auth code. Please bring this handler in line with the reorganized auth layer. Every failure path must behave exactly as it does today: user collisions, invalid users, the specific error code, and the missing-email case. The only goal is to get the sign-in flow compiling and working again, with no change in behaviour.

The handler switches on a discriminator and casts its three stored objects to concrete types. In the linking branch it treats the first object as an `AuthPresenter` and the second as a `FirebaseAuthHelper`. It takes the application from the presenter, null-checks the helper with `getClass()`, and re-initialises the helper through `FirebaseAuthHelper.forApplication`. A `FirebaseAuthUserCollisionException` goes to `onUserCollision(credential)`, and any other error is published as a failure result. The default branch works with a `SignInPresenter` and an `AuthUser`. It reports an `AuthError(12)` when the Firebase error code is 11 or the user is invalid. On a collision it reads the user's email: a null email publishes the raw failure, and a non-null email fetches the providers for that email and chains the success and failure listeners. All of those collaborators except `SignInPresenter` now live under different names and packages, so the handler has to follow them.

I could leave thin adapter classes with the old names that delegate to the new ones. That would keep two parallel vocabularies alive and hide the move, so I'll point the handler straight at the new types instead. The linking branch uses `CredentialHandler` with `requireApplication()` and `publishResult`, `AuthManager.refresh`, and `Outcome.failure`. The default branch uses `UserProfile` with its `email` field, `AuthException(12)`, and casts `presenter.state` to `ProviderConfig` for `fetchProviders`. Control flow stays the same. In particular, the condition `FirebaseAuthException && code == 11 || invalidUser` keeps its current precedence, and the `helper.getClass()` null check stays.

A few things still need a look. The code that constructs this handler must now pass a `CredentialHandler`/`AuthManager` pair and a `UserProfile`, or the casts will fail at runtime rather than at compile time. I also need to confirm that `presenter.state` really holds a `ProviderConfig`. The name `requireApplication()` suggests it may throw where the old getter returned null, so I should check whether the linking branch could now fail earlier. The chained `SignInSuccessListener` and `SignInFailureListener` must accept the new user type as well.

Tests should pin down each branch. Error code 11 and an invalid-user exception should each produce a failure carrying code 12. A collision in the linking branch should call `onUserCollision` with the credential, and any other error there should publish the original exception. A collision with a null email should publish the original exception, and one with an email should start the provider lookup.